Push messages arrive, but the app does nothing visible with them. The incoming data (type, title, message, sender, location details) is read and then dropped. No status-bar notification appears, and screens that are open never hear about the message. Users should get a notification for each push. A screen that is already open should also be told about it, so it can show the message itself (for example an admin alert in a dialog) and clear the now-redundant notification.

Today `onMessageReceived` in `MyFcmListenerService` pulls fields out of the data map: `notify_type`, `title`, `Message`, the sender id, name and image, and the location id, city, country and location. Then it returns. Nothing is posted and nothing is broadcast. The class already imports `NotificationManager` and has `mNotificationManager`, `NOTIFICATION_ID` and `TAG` to use, so the gap is only at the end of the method.

At the end of the method I will get the notification manager and create a channel keyed by `TAG` and named after the app. Calling `createNotificationChannel` with no version check assumes the min SDK is at least 26, which still needs a look. I then post a `NotificationCompat` notification with the launcher icon, the title and the message, set to auto-cancel. After that I send the full payload as a broadcast, plus `notification_id` so a receiver can cancel exactly this notification. I send it on two actions, "notification" and the app name, because the open screens probably listen on one or the other, and which screen uses which needs checking. I pin each broadcast to our own package so it stays inside the app. I prefer this to having the service decide what each screen should show, because only the screen knows whether it is in front.

The receivers that show admin messages and cancel the notification need checking too. A test should push a chat message and find one notification titled "Marie". It should then push an `adminNotify` message, see its text in the latest dialog, and find still just one notification, because the admin one is cleared once shown.